In the gesture overlay setup of PlayerGestureService, the code uses a cryptic abbreviated variable name and a pointless temporary for the gravity value. This makes it harder to read. Clean it up so it reads clearly, as part of a readability pass across the project, with no change in behavior.

In addOverlayView, the resources object is held in a variable called rsrc and used only to fetch the DisplayMetrics. Further down, Gravity.CENTER is put into a local int gravity, which is then assigned to params.gravity and never used again. Neither does any harm, but the abbreviation reads like noise, and the temporary adds a line for nothing. I'll rename rsrc to resources and assign Gravity.CENTER straight to params.gravity.

I'm doing the same kind of tidy-up elsewhere: dropping redundant findViewById casts in FullPlayerActivity and renaming the query-parsing variables in ClipboardWatcherService. So this fits a broader readability sweep rather than a behavior change. Both locals are confined to this method, so nothing outside needs adjusting. No new test is warranted. The overlay should still be sized from the same scaled dimensions and centered as before, which any existing manual or UI check of the overlay already covers.